The game's world width is hard-coded as 40 inside the game's create() method. That makes it hard to find and easy to get out of step with other code that relies on the same world width. The value should be set in one shared configuration place, so tuning it changes every user at once.

Right now MainGame.create() builds a Size from the screen dimensions. It then calls size.setSize with a literal 40f for the width and the screen height for the height. The comment says the viewports are built from size afterward, so this literal decides the world scale for everything that follows. A bare magic number like this gives no hint of what it means. If other parts of the game need the same world width, they probably repeat 40 or work it out from the viewport.

I'll move the value into a project-wide configuration holder, Config, as a named constant, and reference that constant here. I'm not reading it from a file or passing it as a parameter, because a compile-time constant keeps the behaviour identical and needs no loading order. The call stays in the same place, before the viewports are created. Other code that hard-codes the same width probably should switch to the constant too, and I still need to check for those spots. A test can simply confirm that the world width after create() still equals 40.